Many route tests repeat the same two steps: open a route, cast the result to FragmentActivity, and assert that the master frame holds a fragment of some type. When that assertion fails it says nothing about what was actually shown. I want one shared check in the test launcher that names the route and the fragment it found, so the tests are shorter and failures are readable.

Right now CategoryAndShareRoutesTest, along with the details, search and core-screens tests, calls Launcher.launch(route), casts the result to FragmentActivity, and runs a bare assertTrue on whether the fragment found by findFragmentById(ResourceIds.frame_master) is the expected type. On failure that gives no message. ScreenRoutesTest and ScreenMToZRoutesTest each carry their own private opens helper, and the two copies are nearly the same. I'll put launchShowing on Launcher. It returns the FragmentActivity and asserts with a message like "$route shows $shown". I'll also move opens into Launcher so both screen tests import it instead of keeping private copies.

I'm keeping two helpers because they check different things. launchShowing looks only at the master frame and uses screen.isInstance. opens looks at any fragment in the manager and also checks texts. Merging them would loosen or tighten existing tests. Callers that no longer need ResourceIds or the other imports should drop them. For /html the test keeps only the type check, with no text assertions.